The workout-deletion dialog's confirm button still types its back callback as the unclear local interface `mk0` and calls it through `a()`. It should use the standard Kotlin no-argument function type, so it matches the other screens and callers that pass ordinary lambdas.

Right now `wn` keeps `onBack` as an `mk0`, takes one in its constructor, and calls `onBack.a()` after hiding the confirm dialog and calling `viewModel.confirmDeleteWorkout(session.getId())`. `mk0` is an unclear in-project type that plays the role of a zero-argument callback. The neighbouring classes are moving to `kotlin.jvm.functions.Function0`. `xn` keeps its `onBack` the same way, the calendar screens cast remembered dismiss lambdas, and `jn`'s dismiss callback follows the same pattern. So `wn` has to follow, or callers handing it a `Function0` will no longer compile.

I could keep `mk0` and write an adapter, but a plain swap is simpler. The field, the constructor parameter and the call become `Function0` and `invoke()`, and I add the import. The order of effects and the `Unit` return of the outer lambda stay the same. Whoever constructs `wn` probably needs a look to confirm it passes a `Function0`. A test should check that confirming hides the dialog, deletes by session id, and then calls `onBack` once.